The screens each call the glass canvas with a different parameter name for the accent colour: accent, tint and accentColor. They should all use the one name the canvas now takes. Home's course progress row card should also be reachable from the shared course-list item code, so the home course row can render it instead of keeping its own private copy.

Today HomeScreen calls ExecutiveGlassCanvas(accent = accent). BrainboxScreen passes tint and ProfileScreen passes accentColor. The canvas parameter is being unified to color, so these named arguments will stop compiling until every call site matches. In this file I only rename the argument at the one call. The accent value itself stays as it is: the resume course's parsed colour, falling back to brandSky. Other callers of the canvas may exist and still need a check.

CourseProgressRowCard is private to this file. The lazy-list helpers in the course item file now build Home's course row by calling it with course, enrolled, completed count, progress percent and a click lambda. Making it internal lets them reach it without exposing it outside the module, and its signature stays the same. A compile check covers the rename. A UI test should confirm that the Home row still opens the course at module 0.